Resetting a password through the find-password flow fails or saves the wrong value when the new password contains characters such as &, +, #, = or spaces. Users should be able to reset to any password they type, exactly as entered.

Right now resetPassword drops the raw password straight into ApiUrls.RESET_PASSWORD through String.format, twice (probably once as the password and once as the confirmation), alongside key and App.channel, and sends the result with OkHttpUtils.get(). Because the value goes into a query string unescaped, a & or # cuts the parameter short, a + is probably read by the server as a space, and = or % can garble the parsing. The server then gets a different password from the one the user typed, or a malformed request.

I'll percent-encode the password once with Uri.encode and use that encoded value in both places. Encoding only this value covers the password, though the rest of the template is not all fixed text, since it also takes key and App.channel. Uri.encode escapes reserved characters, including + and spaces, and encodes non-ASCII as UTF-8. I won't switch to a form body, because that would need a server-side change. It's probably worth checking whether key also needs encoding. A test should confirm that a password like "a&b+c #%" reaches the server unchanged.